The compose screen is opened from many places (mail detail reply, reply-all and forward, attachment forwarding, the mail list's new-mail button, the vote-app report screen, the tutorial share flow). Each caller passes a bare integer like 1, 2, 3, 6 or 7 to say why it is opening compose, and the compose code branches on those same literals. Nobody can tell what "3" or "6" means without hunting through comments, and a typo silently opens the wrong mode. We want every caller and every check to refer to these modes by readable, shared names, with behaviour left exactly as it is today.

In the mail detail fragment, the reply action calls DefaultFragmentDirections.actionNavDefaultToMailNewFragment with 1, reply-all with 2, and the two forward paths with 3. Each call also builds an ActionNavDefaultToMailNewFragment with the same integer. On the receiving side, UserObserver matches 1, 2, 3 for the mail-detail path, 5 for drafts and 6 for send reports. MailNewFragment compares argCode against 0 and 6 in several spots and checks action == 2 to decide on reply-all addressing. The only link between sender and receiver is a comment that lists the numbers, so the meaning lives in people's heads.

I want one place that names each mode, and I want every call site to use it. The compose package gets a ConstantsMailNew holder with CREATE_MAIL_CODE, REPLY_CODE, REPLY_TO_ALL_CODE, FORWARD_CODE, COME_FROM_DRAFT, COME_FROM_REPORT and COME_FROM_INTENT. The values must stay 0, 1, 2, 3, 5, 6 and 7 so that the navigation argument type and the existing comparisons keep working. I considered switching to an enum or a sealed type. I'm not doing that because the navigation safe-args take an Int, and changing the argument type would also mean touching the nav graph and every generated direction. Plain Int constants are a drop-in rename that keeps the same values and the same behaviour.

Here in the detail fragment the work is mechanical. I add the import and replace 1, 2 and 3 with the matching constants in both argument positions of every call, including both forward paths. I also update the other callers: the attachment progress forward, the mail listing's new-mail button, VoteAppFragment with the report code, and TutorialFragment with the intent code. On the compose side that means UserObserver, SaveDraftTimerTask and the MailNewFragment checks. One wrinkle is worth keeping: MailNewFragment calls the report check isForward, which is misleading. I'm leaving that local variable's name and logic alone, because this change is about naming the codes and should not change any behaviour. There is also a when (action) on reply, forward and draft further down in MailNewFragment, and it needs the same treatment. Anywhere else that still compares against raw numbers should be grepped for.

Since no values change, a test only needs to confirm that the constants keep their numbers, 0 through 3 and 5 through 7, and that each entry point still reaches the same compose branch. A reply-all from detail should still pull in all recipients, and a report launch should still hide the attachment list and skip the implicit draft save.